Two issue 14 behaviours on the main screen need to work and stay working. First, a phone contact may join Sobrr after my contacts were already sent to the server. When that happens, the red dot on the crew tab should light so I know someone I know has arrived. Second, changing the vibe filter should start the vibe queue afresh. A vibe that was shown but never swiped should come back once the filter returns to include it. Today neither behaviour is pinned by a test on the main screen, so a regression would go unnoticed.

The main screen test class already signs members in against the local backend, starts the app from the splash screen, and idles the main looper to check dialogs. It has nothing yet on the crew tab's red dot or on the vibe filter. I want one test for each issue 14 behaviour. They should run through the real network calls and views rather than calling internals directly.

For the joined-contact case, the order of events is what matters. I register and sign in a member. Then I push a single contact through NetworkUtil.getContactsFriendShips as the JSON the app sends, one name with one phone number, and use a SobrrResponseHandler that only raises a flag. I wait on that flag before registering the member behind that number. Without the wait the newcomer could exist before the contacts arrive, and the test would prove the wrong thing: that an existing member is matched, not that a later join is noticed. After that I start from the splash screen, find R.id.main_tab_crew_red_dot, and wait until it is VISIBLE. The app probably delivers the news as a sticky PhoneContactsJoinedEvent on EventBus. Sticky events outlive the activity, so the test removes it at the end. Otherwise it could light the dot in a later test that never set one up.

For the vibe queue, I register a female member and have her post one feed item. Then I register and sign in a male member who will do the filtering. I set the recent invite-friend time to now, which should keep the invite-friends prompt from covering the screen while the vibe tab loads. That is an inference and worth confirming in the main activity. Once a card shows a non-empty R.id.feed_body, I record its text. Next I choose the male-only filter and then both again. Her vibe was shown and never swiped, so the test waits for that same text to return on a card. The male filter is there to change the query away from her and then back. If the queue remembered shown vibes across filter changes, her card would never reappear.

Choosing a filter happens through the action bar. I click R.id.action_bar_vibing_filter_indicator on the custom view, take the latest PopupWindow from the shadow application, click the option by id, and dismiss the window. I dismiss it myself so a stale popup cannot be picked up by the next call. I put this in a small private helper because the test chooses a filter twice. For the vibe tab and the card text I reuse VibeCardTest.vibeTab, cardText and waitForCard rather than copying them. That also means those helpers must be reachable from this class.

Both tests wait on conditions instead of sleeping for a fixed time. Contact matching, feed loading and the queue reset all go over the network and back onto the main thread. Each test uses its own phone numbers so it cannot collide with members made elsewhere in the suite.

These tests assert only outcomes a user would see: the dot becomes visible, and the same vibe text comes back. They do not assert how the app stores contacts or pages the queue, so they remain valid if that code is restructured. The app-side work for both behaviours probably sits outside this class and still needs checking against these tests.